When a reservation consultation is booked, the consultation stored on the server should carry an empty patientDeptCode. In the received-consultation list, the new booking should show the date and time it was applied for and its members, such as 王医生,张专家. The seeded consultation's medical record opened from a call should show the patient's bed and the PACS study number. Today these details are missing or wrong, so users can't identify bookings or patients.

The reservation job test already books a consultation and checks the stored record's sessionId, state "50" and consultationEntrance "1". It also checks that 张专家 is among the consultationMembers. It then opens the doctor's received list, waits for more than two rows, and clicks the last one. It never checks what that row displays. It also never checks that patientDeptCode is written at all. The screen fixes probably live in the booking code and the list adapter, which I still need to look at. Whatever I change there, the tests must lock in the visible result.

In the job test I'll assert that the stored JSON contains "patientDeptCode":"" explicitly, not just that the key exists. I'll read the last row's text through TestSupport.text and match it against a pattern: a pipe-delimited segment with a yyyy-MM-dd HH:mm timestamp, and the row ending in "| 王医生,张专家". A regex is needed because the time depends on when the test runs. The member order matters, applicant first and then the expert.

For the call's 看病历 path, a server test opens the first seeded consultation. It passes the consultation to ConsultationMedicalMainActivity with consultationMode 1. It then expects the patient info line to read "赵一 12床 56". After clicking the image entry, it waits until "检查号：X3001" appears.